The add-number screen calls its libraries through names nobody can read: a phone-field country type called `c`, phone-number classes `g_2` and `h_2`, a Realm type `q`, and methods such as `a()`, `k()` and `n()`. Nobody can tell what the save flow checks, and the code doesn't match the named APIs of those libraries or the shared `Callback` location the rest of the app now uses. I want the screen written against the libraries' real, readable names and the current `Callback` package. Validation, the restricted-country toast, Realm reopening and analytics must behave exactly as they do now.

Right now `AddNumberActivity` binds its views with `ButterKnife.a(this)`. The country spinner's listener casts each item to `c` and reads `b()` for the dial-code label and `a()` for the default country. On save it logs through `analytics.a(...)` and gates on `phoneInputLayout.k()`. It parses with `h_2.q()` and `.P(...).c()` and catches `g_2`. It checks `realm.n()` before replacing the instance with `q.R()`. Each comment has to explain what a call means because the name says nothing. The `Callback` import also points at `app.data.api.callback`, while the drawer base class and others now import it from `app.core.data.callback`.

The cause is that these names don't match the public APIs of the phone-field library, libphonenumber, Realm, ButterKnife and Firebase Analytics. `AppUtils` and `DrawerActivity` are being moved to `Realm.getDefaultInstance()`, `isClosed()`, `HttpException` and `signOut()`, and `PhoneNumberWatcher` to `Country` and `Countries`. If this activity keeps the unclear forms, it probably won't compile against the same dependencies. Either way it would be the one screen still speaking a different dialect.

I'm mapping each call to its named counterpart in place rather than adding a wrapper around the phone and Realm calls. A wrapper would add a layer for a single screen, and the other files are doing direct replacement too. The mapping is: `ButterKnife.bind`, `Country.getDialCode()` and `getCode()`, `addTextChangedListener(watcher, true)`, `logEvent`, `isValid()`, `PhoneNumberUtil.getInstance().parse(...).getCountryCode()`, `NumberParseException`, `isClosed()` and `Realm.getDefaultInstance()`. Event names stay `add_number_saved_pressed`, `add_number_saved_error` and `add_number_saved_success`, so dashboards don't break. I'm also rewriting the spinner comment so it names `getDialCode()` and `getCode()` instead of single letters.

One mapping needs care. The restricted-country toast currently reads `c()` from the selected spinner item. In the watcher the same call becomes `getName()` for a debug log. The toast goes to the user through `numbers_not_available`, so I'm using `getDisplayName()` there. I still need to confirm that `Country` exposes it and that it returns readable text rather than a code.

The control flow must not move. A number `isValid()` rejects still goes to the error branch and sends nothing. A parse failure still only prints the stack trace and the save continues as unrestricted. An empty `TimeFormats.sizes` blocks nothing. A closed realm is still replaced before the network call, so the callbacks use the fresh instance. `onItemSelected` still sets both the label, with its `+` prefix, and the default country.

Beyond the shared callback package, the other files in the project that use the unclear phone, Realm or analytics forms probably need the same treatment, and I should search for them. For tests, I want to pin down four things:
- Choosing a spinner country updates the dial-code label and the default country.
- An invalid number shows an error and makes no server call.
- A number whose country code is in `TimeFormats.sizes` shows the toast with the country's display name and returns.
- A save with a closed realm gets a default instance and logs the same analytics events as before: pressed, then either error or success.